The list data source for custom entities calls a collection helper through an unclear short class and method name. It should use the real library collection API, so the code builds against the actual dependency and readers can see what the call does.

Today the deduplication step copies the elements into a HashSet<ActivityListContentElement>, so duplicates collapse by equals and hashCode. It then hands that set to c_2.a, imported from com.google.a.b, to get the list back. Nothing in that name says what it does. From the return it probably builds a list from the set, and Guava's Lists.newArrayList is the matching public call. I'll swap the import and the call and keep the rest of the method as is.

A plain new ArrayList over the set would also work. I'd still rather map one-for-one onto the named Guava call so this stays a pure rename, not a change in behaviour. As the existing comment says, order is not kept.

Other classes had the same problem with Joda, org.json and the support library, and they have had the same treatment. A test should check that duplicate elements collapse to one and that every distinct element survives. It should not assert any order.